PayoutRowContent and its sibling composable and coroutine classes implement an unclear two-argument callback interface, G6.e_2, and return an opaque r6.z_2.a. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and works with ordinary Kotlin callers.

Right now PayoutRowContent implements G6.e_2. Its invoke casts the composer argument to o_2, unboxes the changed Number and ignores it, and calls ComposeHelpers.IndicesLabel with the items, label, multiplier, composer and P.b_2.w(1). It then returns z_2.a. From how these are used, G6.e_2 is probably a two-argument function interface and z_2.a the single unit value, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call to IndicesLabel and its arguments stay exactly as they are.

This isn't a one-file job. GroupTitleContent, OptionsSheetContent and the SuspendLambda classes (UrlLoader, CameraPermissionCheck, WebViewSetup) use the same types. In those, G6.a_2 becomes Function0, r6.a_2.e becomes ResultKt.throwOnFailure, and the H6.k_2 checks become Intrinsics calls. I shouldn't swap these piecemeal. If G6.e_2 and Function2 are not the same type, any caller that still expects G6.e_2 would break. So I need to check every place these objects get passed or cast.

For a test, invoking the content with a composer and an int should still render the label and return Unit.INSTANCE.